The device repository in the sync2 package mixes up identities. It returns the cached token where the account id belongs, so callers get the wrong user id. It also swaps a device's key and fingerprint: the key gets the fingerprint and the fingerprint gets the encoded key. That puts the wrong values on saved peers and on presence lookups. The file still relies on types from other modules instead of the sync2 ones and uses old device field names. I want correct ids on devices, peers and presence, and a file that builds against the sync2 types.

Today `fetchKeyPair` reads `storage.cachedToken` into a variable named `userId` and pairs it with `storage.getFreshToken()`. The comment says it returns null when the cached user id or a fresh token is missing. So the first half of the pair is plainly the wrong field, and it should be `storage.accountId`. Whoever uses this pair gets a token where an account id belongs, and any server call keyed on the user id goes to the wrong place.

The device listing has a similar swap. When it builds each `AccountDevice`, it sets `key` to the `Fingerprint` value and `fingerprint` to `encodedKey`. Presence is then looked up with `device.key.hex`. The link step compares `it.key` against the set of known peer fingerprints and saves a `LinkPeer` whose `fingerprint` is `it.key` and whose `id` is `it.fingerprint`. The swap cancels out for presence and for the known check. But the model contradicts its own field names, and anything else that reads `AccountDevice.fingerprint` expecting a hex string gets an encoded key. I want `key` to hold the encoded key and `fingerprint` to hold `fingerprint.hex`. Presence then keys on `device.fingerprint` directly. The link step wraps the hex back with `Fingerprint(it.fingerprint)` for both the membership test and the saved peer, and uses `it.key` as the peer `id`.

Rather than keeping a `Fingerprint` object inside `AccountDevice`, I store the hex string and rebuild the value where the peer store needs it. Keeping the object would mean changing the field's type in `AccountDevice`, which other callers probably rely on as a string. One thing still needs a look: whether `Fingerprint` built from a hex string compares equal to the values in `known`, which come from stored peers. If it is a value or data class around the hex, membership works. If equality depends on something else, already linked devices would be saved again. The same applies to the presence map, which I assume is keyed by the same hex form.

The surrounding code also has to line up. The constructor parameters are now `takesPeerLinks`, `wakeable` and `tv`, matching `AccountDevice`'s current shape. The logic behind them stays the same: `peerLinks` of at least 1, a non-empty `push`, and a non-null `tv`. The imports for the dispatcher, boot coroutine, home action, link manager, peer handler, service holder, action adapter and `LinkPeer` move to the sync2 types (`SyncAction`, `ProfileSource`, `AccountPeers`, `DeviceKeys`, `AccountPeer`, `KeySource`) and to `crypto.Crypto`. I do this with aliases so the existing names in the body keep compiling. `PresenceRepository` and `PresenceLoader` get the same treatment, so the package resolves consistently.

A test should check that `fetchKeyPair` returns the account id paired with the fresh token, and null when either one is missing. For device parsing, it should check that `key` equals the encoded key and `fingerprint` equals the hex. Presence should attach through the hex. Only linked devices that are not already known should be saved, with the peer's `fingerprint` built from the hex and `id` set to the encoded key. Running the sync twice should not save the same peer again.